The presence-state lookup in DreamServiceFactory still treats each element of the device list as a TraitEntry and reads its `parameters` map. The project now represents these elements as ModeValue structs, whose fields live in `values`. This loop must read deviceId and presenceState from that struct so presence states resolve correctly and the code matches the rest of the project.

Right now the loop over the iterable casts each element to TraitEntry and pulls "deviceId" and "presenceState" out of an unmodifiable view of its `parameters` map. Elsewhere, structs carried in a FoyerValue are now ModeValue. For example, the device presence states of a structure come from a list value whose struct elements are plain ModeValue objects. So the elements arriving here are probably ModeValue, and the TraitEntry cast would fail at runtime. The fix is to cast to ModeValue and read its `values` map for both keys. I keep the DesugarCollections.unmodifiableMap wrapping and the FoyerValue casts as they are.

The fallback logic stays unchanged: a missing key, a value case other than 3, or a null value still becomes the empty string, and the presenceState name still goes through PresenceState.BY_NAME. Other places that still read TraitEntry.parameters for these structs probably need a look too. A test should feed ModeValue elements carrying deviceId and presenceState strings, plus one with a missing or non-string entry, and check the resulting ids and states.